The bind-phone screen no longer lines up with the types the login layer hands out. The environment result it reads from the login session on failure code P00223, and the callback it passes when submitting a bind request, are typed with classes that do not match what the session and bind helper probably expect now. The screen should build against those types again, with its behaviour unchanged.

On failed code "P00223", BindPhoneNumberUI reads LoginSession.getInstance().getUserInfoEntity() into a UserInfoEntity, checks it for null and branches on getAuthType(), with 10 handled specially. sendVerifyCode takes a BindCallback and passes it to AccountBindHelper.submitBindRequest. RegisterLoginHelper is moving its own read of getUserInfoEntity() to login.model.CheckEnvResult, so that accessor probably returns CheckEnvResult, and the bind helper's callback type is probably InspectAgainCallback in app.account.bind. I want to fix this by typing the local as CheckEnvResult and the parameter as InspectAgainCallback, and swapping the two imports. I would rather not cast, or wrap the result into the old entity, because that only hides the mismatch. The method name getUserInfoEntity stays as it is, even though it no longer matches the type.

The logic stays the same: a null entity, or any code other than P00223, still falls through to the normal layout. I need to confirm that CheckEnvResult has getAuthType() returning an int with the same meaning, and that InspectAgainCallback declares the methods this file's anonymous implementations override. Any other callers of sendVerifyCode still need a look. A test should check that P00223 with authType 10 takes the special branch, and that a null session result shows the normal layout.